A pet portrait's original preview should be built from the page's own form, before the customer has entered any values. The configuration the app reads today has no way to hold that untouched form, so the original preview cannot be produced faithfully. The app needs that form available.

UCDConfigurations already carries extraTemplateData as a FormWidgetData, but nothing in it holds the page's own form as it was before the customer filled it in. The original preview of a pet portrait has to be made from that unfilled form. I am adding a nullable originalTemplateData field, serialized as "original_template_data" and defaulting to null, so that configurations without it still parse. I could reuse extraTemplateData, but that would blur two different forms. A separate field keeps them apart.

The code that draws the pet portrait preview still needs a look. It has to read this field and fall back sensibly when it is null. Alongside this, UpdateDesignLocationResponse.ucdData is becoming a raw JsonElement, so its callers probably need to parse it into a UCDTemplate themselves. A test should deserialize a configuration with and without "original_template_data" and confirm the form is read in the first case and null in the second.